The sign-in tests only type into fields and press the button. They never check the form the user actually sees. A regression could ship unnoticed in several ways. The account hint could change. The user-id or validate-code fields could appear on the plain sign-in form. The account clear button could stop emptying the field. The password show/hide toggle could stop revealing the text. The tests should cover these visible behaviours of the sign-in form.

Right now signInOpensTheMainScreen types into etAccount and etPassword, taps btnLogin and checks that the main screen opens. The bad-id test checks that a malformed account gives the right_id_format toast, then retypes a valid account with a wrong password. Nothing confirms that etAccount is the field carrying the "请输入手机号/用户名" hint. Nothing confirms that the inputUserId and inputValidateCode fields, which probably belong to other modes of the form, stay hidden. A layout mix-up could leave the test typing into a field the user never sees, and the test would still pass. So the happy-path test should first assert the hint on etAccount and assert that neither of those two fields isShown.

The clear and hide controls fit naturally into the bad-id test. After the rejected attempt the form already holds text, so tapping ivAccountClear should leave etAccount empty. Tapping ivPwdHide should leave etPassword without a PasswordTransformationMethod. I check that type rather than comparing against null because the toggle could install some other method. The test then types fresh values, so the clear does not disturb the wrong-password path that follows. The new checks need imports for EditText, PasswordTransformationMethod and assertFalse. The hint assertion compares the literal string, so a wording change will need a test update. Using the string resource would avoid that, but I want to pin the text the user reads.